The API interface classes for the VcenterLoginInfoManager and TransferService services carry casts that do nothing: on the results of `createImplInstance` in the class-taking constructors, and on the `AsyncContextImpl` passed to `setLoginInfos`. Compilers and IDEs flag these as redundant, and one file imports `AsyncContext` only for such a cast. I want the classes warning-free, with constructor and dispatch behavior exactly as now.

Each class-taking constructor calls `this(...)` with `createImplInstance(implClass, "<impl class name>", <Provider>.class)`, sometimes qualified with `ApiInterfaceSkeleton.`, and casts the result to the provider type. That is probably redundant because `createImplInstance` is generic over the provider `Class` argument and already returns that type. I still need to confirm its signature before relying on it. The same applies to the `(AsyncContext<Void>)` cast on `new AsyncContextImpl<Void>(...)` in the `setLoginInfos` call. It only makes sense if `AsyncContextImpl<Void>` is already an `AsyncContext<Void>`, so I'll check that too. Once I drop that cast, the `AsyncContext` import becomes unused and goes as well.

The risk is overload resolution in `this(...)`. Each class has a constructor taking the provider, and the chain has to keep landing there so the null check and method registration stay in one place. With a correctly typed return, it will. The comment in `TransferServiceApiInterface` says "the cast chooses" that constructor, so I'll reword it to say the result goes to the provider-taking constructor. The sync variants need only the cast dropped, since their comments do not say the cast chooses the constructor. A test should check that the class-taking constructors still instantiate the impl and register methods the same way.